The survey list freezes the screen while it downloads its data, because the UI thread sits waiting for the network request. Loading should happen in the background so the screen stays responsive. A failed download should still leave the list unpopulated.

Right now Survey_List's posted Runnable clears arrayList and then calls getURLData().execute(...).get(). That runs on the main thread and blocks it until the HTTP fetch finishes. Any exception is printed and leaves URL null. Only when URL is non-null does it start the inner AsyncTask, which parses that body. The get() call is the cause of the freeze. Wrapping the same code in another thread would only move the waiting, and it would not fix the same pattern in the other fragments.

So getURLData now takes the next task in its constructor and starts it from its own onPostExecute, and only when the result is non-null. Survey_List hands the parse task in and executes with the consultas URL. The try/catch and the null check go away, because getURLData now does that gating. Avisos_category, Noticias_new, Avisos_Fragment, Main_Screen and Agenda_category need the same rewrite, and any other caller of the no-arg constructor probably does too. A test should check two things: a null fetch never starts the parse task, and a successful fetch passes its body to the parse task.